The template details screen calls its layout, grid, adapter and header through short, unclear methods (`g_2.a`, `a`, `e`) and imports androidx packages. The rest of the app works against the support library and data binding. As it stands, the screen probably doesn't build with the others, and its intent is hard to read.

It should use the normal named calls for these steps. The behaviour should stay the same: set the content view, lay the templates out in a spaced grid, redraw on pull-to-refresh, and expand the header on start.

`TemplateDetailsActivity` currently imports `androidx.databinding.g_2` and the androidx `GridLayoutManager`. It inflates its layout with `g_2.a(this, R.layout.activity_template_details)` and attaches the spacing decoration with `recyclerView.a(...)`. The refresh handler redraws with `getAdapter().e()`, and `onStart` calls `headerView.a(true, true)`. I can't tell what these single-letter methods are meant to be from their names alone. Neighbouring screens are moving to `android.databinding.DataBindingUtil` and the `android.support` widgets, so this activity has to match or it probably won't resolve.

Each call maps to a standard API:
- `DataBindingUtil.setContentView` for the layout.
- `GridLayoutManager` from `android.support.v7.widget`.
- `addItemDecoration` for the spacing.
- `notifyDataSetChanged` for the redraw.
- `setExpanded(true, true)` on the header.

The binding's `headerView` is an `AppBarLayout` and its `recyclerView` is a support `RecyclerView`, so these names fit the types. I'm keeping the cast to `TemplateDetailsBinding`, the grid setup, the spacing arguments (template side padding, include edge, 2) and the refresh semantics. As the existing comment says, refresh only stops the spinner and redraws the current items; it does not reload data. The ad prepare, show and hide placement across start, resume and stop stays untouched.

Other screens, such as the shop details and tabbed fragment ones, get the same import switch. I still need to check that nothing else in the project imports androidx. A test should open the screen and check:
- The title and the two-column grid appear with the spacing applied.
- Pull-to-refresh stops the spinner without reloading data.
- The header is expanded again after returning to the screen.